When the screen is recreated, for example on rotation, a pushed "booking failed" dialog comes back with an empty message because the text lives only in a field. The dialog, and its staff subclass, should show the same message after recreation.

Right now newInstance on FailDialogFragment stores the message straight into a field, and init sets tv_message from that field. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the text view ends up blank. FailStaffDialogFragment does the same thing in its own newInstance, so it has the same problem. The standard fix is to put the message into the arguments bundle under a key ("MESSAGE"), because the framework restores that bundle. Then init reads the message from getArguments() before it sets the text. I am keeping the field, since init still uses it. Dismissing on recreation is not the right choice here, because unlike the listener-based dialogs this one holds plain data that can be saved.

FailStaffDialogFragment has to write the same key into its own arguments, because its newInstance never calls the parent's. SuccessDialogFragment has the same bug with its Booking.User, which it can put in as a parcelable. A test should push a refusal, read the message, recreate the activity, and check that the restored FailDialogFragment shows the same text.